The directory loader still looks for a file's thumbnail in one app-wide thumbnail cache directory. Files on removable and secondary volumes therefore probably never show a thumbnail that is already stored with their own volume, and the loader may ask for a new scan when it has no need to. Thumbnails should be looked up under the storage volume that holds each file. The loader also has to keep compiling now that the filter, category and volume-model classes live in new packages, the analytics call has a new name, and the volume row's percent field has been renamed.

Right now `DirectoryLoader` builds each candidate thumbnail name with `FileDao.buildThumbPath(path, ThumbCache.getDir().getPath())`. Every file, on any volume, resolves to the same cache directory. When `pathExists` fails and `ScanManager` is not scanning, the loader goes on to start thumbnail work. Thumbnails probably belong beside the volume they describe, so a file on a USB stick should resolve to that stick's root. With a global directory, the lookup probably misses thumbnails that already exist and triggers needless scanning.

I'll pass `AppInitUtil.getScanPath(path).root.getPath()` as the base instead. That drops the `ThumbCache` import entirely. `getScanPath` walks the volume list, primary storage first and then the mounted non-primary volumes, and keeps the longest root that either equals the path or is a prefix of it followed by "/". That matters in two ways. A nested mount resolves to the innermost volume. A sibling such as "/storage/usb10" does not match "/storage/usb1". I'd rather reuse this than match roots inside the loader, because the scan side probably uses the same resolution, and both sides must agree on where a thumbnail lives. One edge case needs care. A path outside every volume becomes its own root, so the thumbnail base is the file itself. `buildThumbPath` then probably yields a name that doesn't exist, and the loader falls through to its non-existing branch. That is acceptable, but it is worth checking against how `buildThumbPath` joins the two parts.

The rest is keeping things compiling against moves made elsewhere. `FileFilter` now comes from `business.browse.bean`. `CategoryInfo`, `FileTypes` and `ScanManager` come from `business.browse.category`. `VolumeInfo` comes from `view.model`. Its percent field is now `progress`, so the used-space assignment writes to that, with the existing rule kept: a result of zero or below, including the NaN-to-0 case when `totalSpace` is 0, shows as 1. `Analytics.trackValue` becomes `Analytics.report` with the same arguments. The USB and local reports still fire only when the count differs from `AppInitUtil.usbCount` or `localCount`. Any other callers of the old names or packages still need a look.

A test should pin several things. A file under a USB volume's root gets a thumbnail base of that root, not of primary storage. With nested roots, the longest one wins. A path that merely shares a string prefix with a root is not matched. An existing thumbnail at the resolved location is picked up without starting a scan. The volume row's `progress` stays at least 1 for an empty or zero-size volume.